Two things go wrong with cloud contacts. If the system's sticky connectivity-change broadcast was already sent before the cloud contacts screen opens, the address book list can stay empty instead of showing the user's books. Importing a vCard also goes wrong on ordinary cards: a very long line such as an inline photo, a name folded over several lines, or a value that itself contains a colon (a UID like urn:uuid:…) comes out cut or mangled. Both should just work, and tests should cover them without one test's signed-in account leaking into the next.

The cloud contacts tests sign Cora in through the IAM page in setUp, but the account store outlives a single test. A stored account is not signed in anew, so a second test in the class probably starts from whatever state the first one left. Before adding more tests I want setUp to remove Cora's account first, by looking her up with getAccountByEmail and handing the result to deleteAccountAll. On the very first run there is no stored account, so I still need to check that deleteAccountAll tolerates a missing one.

The connectivity problem shows up when CloudContactActivity registers for "android.net.conn.CONNECTIVITY_CHANGE". A sticky broadcast is delivered to a receiver as soon as it registers. So a change that happened before the screen existed reaches the screen during setup. My guess is that this early delivery interrupts or supersedes the first load of the books, and the group list never fills. The fix belongs in the screen's handling of that receiver. The early, stale intent should not cancel or replace the load already in flight. Blanket-ignoring sticky intents would be wrong, because a real change while the screen is open should still be handled. The test sends the sticky broadcast, then builds the activity with a Work book on the server, and waits until cloud_group_list shows exactly "[Work]".

The vCard problem is in VCardImporter.importVCardContact, which has to treat the input as RFC-style content lines. Three things have to hold. First, a line longer than the reader's buffer must not be split into two logical lines. Second, a CRLF followed by a single space joins the next physical line onto the previous one, and only that one leading space is dropped. Third, the property name ends at the first colon only, so the rest of the line, colons included, is the value. The likely cause is reading in fixed chunks and splitting on every colon. The cleaner shape is to read whole physical lines, unfold them, and only then split each logical line once.

I want one compact test with all three cases in a single card. It has a PHOTO of 10000 characters, an FN of "Ann Ma", " rie L", " ee" folded across three lines, and a UID of urn:uuid:42. The assertion checks getRn() together with getAcct_id(), and the expected result is "Ann Marie Lee urn:uuid:42". That pins the unfolding exactly: the folding spaces disappear, and the spaces that belong to the name stay. It also shows that the long photo line does not swallow or shift the lines after it, and that the UID keeps its inner colon.

A few edge cases remain. A fold directly after the long line, and a card with LF-only endings, are worth a look while I'm in the reader. I shouldn't go beyond what these tests pin down without a separate test for each.